Our network response listeners are built against an in-house copy of Volley that exposes `Response.b` and a callback called `a`. These names are unclear and do not match the standard Volley API. The listeners should use the stock Android Volley library, with its usual listener interface and callback name, so they are readable and can be maintained alongside standard Volley.

Right now BindMobileResponseListener imports `com.selrirex.volley.Response`, implements `Response.b`, and receives the server reply in `a(Object)`. It casts the reply to a String and parses it as JSON. The same pattern appears across the activity and adapter listeners: ReportCommentResponse, PraiseResponseListener, DeletePicResponseListener and others. The cause is simply that everything is tied to the local package. I am moving every listener together to `com.android.volley.Response`, implementing `Response.Listener` and overriding `onResponse(Object)`. Doing only some of them would leave a mix that fails to compile once the request side uses standard Volley. The method bodies stay as they are, so the JSON parsing and toast behaviour do not change.

Several things still need checking. The requests that take these listeners, the error listeners, and any remaining references to `com.selrirex.volley` probably have to move too. Using the raw `Listener` type keeps the existing `Object` parameter and String cast, so no generics are needed yet. A test should confirm the callback is actually invoked through `onResponse` with a String body and that malformed JSON is still only logged.